Response and error codes are hard-coded string literals ("0000", "1001", "1002", "4001") scattered across the ability, business and atom service implementations. The same literal carries different meanings, such as a null request versus a bad dealType. Codes should be defined once, under meaningful names, so they stay consistent across services and a change to a code doesn't mean hunting literals.

In this ability service, validParams throws BusinessException with the literal "4001" in three places. The first is a null request BO. The other two cover dealType: when it is null, and when it is not exactly ADD, DELETE, SELECT or UPDATE. The other services repeat the pattern. The atom services write "0000" for success, "1001" for a failed query and "1002" for a failed insert, and the business layer writes "0000" too. Because every code is inline, nothing ties one service's "4001" to another's. A null request and a bad dealType also cannot be told apart by name. I'm adding a shared constants holder for response codes and referencing it everywhere. A per-class private constant would not work, because the point is one definition across the ability, business and atom layers.

I'm splitting the validation failures into two named codes: one for a null or invalid ability request and one for dealType problems. ZhyPageAbilityServiceImpl's null-input check gets the first of these. Whether the two codes keep the same value is a choice made in the constants holder. The in-code comment claiming every failure uses 4001 probably needs rechecking afterward. The accepted dealType set and its case-sensitive matching stay unchanged. Tests should check, for each path, that the thrown or returned code equals the matching named constant: a null BO, a null dealType, an unknown value such as "QUERY", a successful query or insert, and an empty result.